Some activity classes still contain redundant casts on literal values. Examples are (int) -1 for a subject id, (int) 12 and (int) 0 for a fallback time-picker, and (long) 500 for timer delays. These casts add noise and draw static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In ObservationInsertUpdateActivity, subjectId is initialised to -1 through an explicit (int) cast. The fallback TimePickerDialog in the catch block gets (int) 12 and (int) 0 for hour and minute. Integer literals are already int, so these casts do nothing. The same pattern appears in VisitInsertUpdateActivity and SampleInsertUpdateActivity. There, myTimer.schedule(myTask, (long) 500) casts a literal that widens to long on its own, because Timer.schedule has an overload taking a long delay. I'll strip the casts in all of these places together, so the cleanup is consistent across the activities rather than fixed in one file only.

The main risk is changing which overload gets picked. For TimePickerDialog, the arguments are plain int either way. For Timer.schedule, the only two-argument forms take a long delay or a Date, so 500 still resolves to the delay version. Behaviour is unchanged. Existing tests around default time selection and the delayed timer tasks should pass as they do now.